The deep-link navigator and the order observer call the navigation command through `createIntent` and `finishTask`. Those names do not say clearly what each call does. Both call sites should use clearer names for building the intent and for finishing the current activity, and navigation should behave exactly as it does now.

When the event is a `NavigationCommand`, `DeepLinkNavigator` starts the activity from `createIntent(activity)` and applies the slide-in/slide-out transition. It then calls `ActivityCompat.finishAffinity` if `finishTask` is set. `ObserverDispatcher` also builds its intents with `createIntent`. I want both to read in terms of what they mean. I'm adding `toIntent` and `shouldFinishCurrentActivity` to `NavigationCommand` as thin delegates to `createIntent` and `finishTask`. I'm not renaming those two, because other callers probably still use them and a rename would touch every one of them.

Behaviour has to stay identical. `toIntent` returns the intent with the same class name and extras. `shouldFinishCurrentActivity` is just a getter over `finishTask`. The `overridePendingTransition` call still comes right after `startActivity`. The `IntentNavigationEvent` branch in the dispatcher calls `toIntent` too, so I should check that type also exposes it. A test should confirm that `toIntent` matches `createIntent` on class name and extras, and that `finishAffinity` runs only when `finishTask` is true.